The view-binding helper is moving to new names: the `@ViewInject` annotation and a `ViewInjector.inject` call replace `@ViewId` and `BindViewUtils.bind`. Screens that still use the old names must be switched over so the app builds and behaves as before. That includes the enterprise home page's filter popup, whose city and type lists are filled by annotation. Every screen should use the one binding API.

In this page, `layerCity` and `layerType` carry `@ViewId` and stay null until `createPop` runs. At the end of `createPop`, after the popup content is built and the dismiss listener is set, it calls `BindViewUtils.bind(this, content, R.id.class)`. Nothing else in the page touches the binder. So the work is the two imports, the two field annotations and that one call. `ViewInjector.inject` takes the same arguments (target, root view, `R.id.class`), so the timing and the probable field-name-to-id lookup stay the same.

I could keep the old names as a thin alias, but that leaves two ways to do the same thing. A straight rename across every caller is cleaner. `LessonFragment`, `OrderActivity`, `HomeFragment`, `MineFragment` and `CircleFragment` move over too; `OrderActivity` uses the activity form without a root view. Anything left on the old imports probably fails to compile, so the rest of the project still needs a look. A check should open the filter popup once and confirm both lists are non-null and set up with their adapters. Before the popup is first opened, both lists should still be null.